The reward-video bridge still points at the old helper names: the numbered loading-dialog class and the string helper's old builder method. Other files in the ad SDK are moving to the consolidated loading dialog and the renamed builder, and once the old names go, this bridge will no longer compile. It should match the rest of the codebase.

RewardVideoBridge holds a LoadingDialog2 field and constructs it from the activity. Its result callback builds the javascript:loadAdResultCallbackInGame(...) URL with StringHelper.builder and loads it on the UI thread. Across the project the same cleanup is happening elsewhere: NewsFragment switches from LoadingDialog2 to LoadingDialog, and TtInitTask, BaiduAdHolder, AdUtils and QmAdLoadListener switch from builder to newBuilder. This class has to follow, or it breaks when the old names disappear.

I'm only renaming. The import, the field type and the constructor call move to LoadingDialog, and the URL concatenation uses newBuilder with the same prefix, appended result and closing parenthesis. I'm assuming LoadingDialog takes an Activity the way LoadingDialog2 did, and that newBuilder returns something with the same append and toString behaviour. Both are worth confirming. A simple check is that a result object still reaches the page unchanged inside loadAdResultCallbackInGame(...). I should also search for any remaining callers of the old names.